In BattleCanvas, the method named refreshCells does not refresh cells. It rescales the catalog's weapons and armors by scalingLevel, which makes the stage-advance and save-loading code misleading to read. Give it a name that says what it does, so maintainers don't misread or misuse it.

Going by its leading comment, refreshCells assumes the renderer holds at least 60 weapons and 20 armors. It scales them in steps tied to scalingLevel: levels 1 to 3 give 1, and 4 to 6 give 2. Nothing in it refreshes "cells". It has two callers. One is in updateBattle, after stageId is incremented and level is set. The other is in the load path, right after level is read from dataStream and before bonus is read. Anyone reading either site would guess it redraws grid cells, so I'm renaming it rescaleCatalogEquipment.

This is a pure rename. The body, the call order and the read order of the stream stay the same, so saved games are unaffected. Both call sites in this file get updated. I still need to search the rest of the project for other references, including reflection or string lookups, though there probably are none. Existing behaviour tests for stage advance and loading should pass unchanged. The one thing worth checking is that equipment values after a load still match those after the equivalent stage advance.